In the Pichak accept-inquiry description content, the caller's modifier is applied to the 10-unit gap between the icon and the explanation label. Padding, sizing or click handling passed in by the caller therefore shows up inside the row a third time. The gap should just be a plain fixed-width spacer.

Right now the composable threads the incoming `modifier` through three levels: the outer row, the clickable row built with `clickableSingle`, and the spacer between the icon and the label. The spacer is created with `getStmt.IconCompatParcelizer(modifier, …write(10.0f))`, so whatever the caller attached to `modifier` is layered onto that small gap as well. A click handler or padding from the caller leaks into a spot meant only to separate the icon from the text. The existing comment already warns that anything the modifier carries appears at each of those levels.

The fix is to build the spacer from the empty base modifier, `InternalMoshiCodegenApi.IconCompatParcelizer_3`, keeping the 10.0f width. I leave the outer and clickable rows alone, because there the caller's modifier is probably intended. I also update the comment so it lists only those two levels. A test should check that a modifier with padding or a tag reaches the rows and not the gap, and that the gap still measures 10 units.